Tests that wait for a particular request to the mock portal each write their own polling loop, with differing timeouts and null handling. One loop can throw a NullPointerException when no request arrives. I want one shared, consistent way for hosted tests to wait for a request by path.

Today RadioPortalPluginTest has a private streamRequestPath that polls the portal's mockWebServer with takeRequest at 5 seconds and matches "/audio" or "/live" prefixes. Its User-Agent test has its own do/while loop waiting for exactly "/ws". That loop never checks for null, so a missing request ends in a NullPointerException instead of a clear failure. StreamServiceTest has yet another loop, polling at 1 second and waiting for an exact path. I'll put one helper on HostedTest, since both classes extend it and it already holds portal. It takes a path prefix and polls at 5 seconds per take, skipping requests that don't match and returning null once a take times out.

A prefix is better than exact equality. Stream requests carry query strings like "?skipads=1" or macro values, and callers still assert the full getPath() themselves. Each call consumes the requests it skips, so calls in sequence keep moving forward through the queue. The imports for TimeUnit and RecordedRequest move into the base class. Callers then switch over, and the existing assertions pin down the behaviour.